The cart-screen LiveData observers name the parameter of their `onChanged` method `obj`, which says nothing about what it holds. Please rename it to something clearer and consistent across all these observers so the handlers read better. No behaviour should change.

In `CartMessageObserver.onChanged`, the incoming argument is called `obj`. It is null-checked together with `fragment.cartItems` and then cast to `LoyaltyPotentialEarningResponse` and stored in `fragment.potentialEarning`, after which `cartAdapter.submitItems` is called. The same `obj` name appears in the sibling observers: `CartStateObserver`, `CartRefreshObserver`, `StoreValidationObserver`, `CartEventObserver`, `CartProgressObserver`, `CartDataObserver`, `CartDeliveryObserver` and the two drive-thru observers. So the rename has to be made in all of them together to stay consistent.

I'm choosing `value` over a type-specific name per observer. Several of these classes switch on `index` or `kind` and cast the same parameter to different types, so one neutral name fits every branch. This is a purely local rename, and parameter names don't affect overriding `LiveDataObserver`, so callers don't change. The null checks, casts and early returns stay exactly as they are. No new test is needed beyond the existing behaviour still holding.